Before it stores a trip prediction, the sync step calls an opaque helper from the calendar sync package, picked by a number. Nobody reading it can tell what it does. The clearing of stored trips whose final arrival has passed should be plain where it happens, and should use the same loadedTime as the stored copy.

Today `SyncRunner` takes `loadedTime`, then calls `performSuspending(database, false, true, CalendarEventQuery(loadedTime, 2))`, and then upserts the copy stamped with that time. The comment says the write and the copy share one instant. Still, a calendar-package object picked by the number 2 says nothing about which table it touches or what condition it applies. The nearby bus-stop and badge repositories are moving to inline connection lambdas, so I'll do the same here and drop the `CalendarEventQuery` import.

Inside the lambda I prepare a DELETE on `transit_trip_most_recent` where `finalArrivalTimeCalc < ?`. I bind `loadedTime.time`, step once, and close the statement in a finally block. The comparison is strict, so a trip that arrives exactly at `loadedTime` stays. A NULL arrival never matches, so it stays too. This assumes the column holds epoch milliseconds, which I still need to check. `CalendarEventQuery` may have other callers, so I should look before deleting anything. A test should seed arrivals before, at, and after `loadedTime`. Only the earlier one should go, and the upsert should run after the delete.